Decoding frames from a supplied input stream fails: when FramesView.runDecoding is given an existing input stream, it closes that stream before the decoder reads from it, so no frames get decoded. The supplied stream should be read first and closed only afterwards.

Right now runDecoding copies mInputStream into is, and if it is non-null it calls mInputStream.close() right away and then hands that same, already closed stream to getDecoder().read(is, input_frame_index). The read then works on a closed stream and probably throws or returns nothing. When mInputStream is null, a fresh stream comes from createInputStream() and nothing is closed here.

The fix is to move the close to after the read, and only when is is the supplied mInputStream. Streams made by createInputStream() stay as they are, since closing those may be handled elsewhere and still needs a look. The Stage label also changes, because nothing is closed at that point any more. One edge case: if read throws, the stream is not closed, so a try/finally may be worth thinking about. A test should check that a supplied stream is read in full and is closed only once the read returns.